The helper the activities use to test whether a string has text is called Utility.isNull, yet it returns true when the string holds a value. So every form check reads backwards: "!isNull(height)" really means "height is empty", and the comment on the health record's save handler has to spell out that isNull means "has text". This misleads anyone reading or changing validation in the health record, reminder, project, notes and event screens. The helper should have a name that says what it returns, and every call site should read naturally without changing any behaviour.

Today HealthRecordActivity leans on Utility.isNull in two places. In the ll_save branch, once the network is available, it negates isNull on the height text and then on the weight text, toasting PleaseAddHeight or PleaseAddWeight and otherwise calling addHealthRecord. In fillData, when healthModel is not null, it copies each field (blood group, height, weight, family doctor, contact number, patient ID and the five free-text answers) into its EditText only when isNull returns true. Both uses make sense only if isNull returns true for a non-empty string, and the comments on ll_save and fillData have to say so in words.

The root cause is a helper name that states the opposite of what it returns. It is not a logic bug. The app behaves as intended, but every reader has to flip the meaning in their head, and a new caller could easily write the check the wrong way round. The same pattern shows up in AddReminderActivity, CreateProjectActivity, AddNotesActivity and CreateEventActivity, where date and title checks are all written as "!isNull(...)".

I could invert the helper so that isNull really means null-or-empty and then flip every call site. But that means touching each condition's polarity, and a single missed negation would silently break validation or stop the form from filling. Renaming to Utility.hasValue keeps the same return value, so every condition keeps its exact polarity and only the identifier changes. "!hasValue(x)" then reads as "x is empty", which is what the toasts and setError calls expect. The health record comment can drop its "used as has text" caveat. The CreateEventActivity Javadoc, which says a false result means the field is empty, reads correctly with the new name.

What else has to change: the helper's definition in Utility, and every caller across the project, including files not yet opened. If the old name lingers anywhere the build fails, which is a useful signal. I should search for remaining isNull references to catch them all. If hasValue's body also needs a look (for example, whether it trims whitespace or treats a literal "null" string as empty), that stays as it is. Changing it is out of scope for a rename. One edge case is the AddNotesActivity grade/division condition joined with &&, which keeps the same meaning. Another is fillData, which still leaves user-typed text alone when a field is missing.

A test should pin down that hasValue returns false for null and for "", and true for a non-empty string. On the health record screen, saving with an empty height shows PleaseAddHeight even when weight is also empty. Saving with height set and weight empty shows PleaseAddWeight. With both filled, the save proceeds. fillData should write only the fields that carry a value.